After moving to a newer AndroidX Navigation release, the hand-written sign-in directions classes no longer compile, because what they override on NavDirections no longer exists in that form. The build has to work again. Action ids and argument bundles must stay exactly as they are today.

Today each private action class in SignInFragmentDirections overrides getActionId() and getArguments() as functions. getArguments() builds a new Bundle on every call and writes "email", and for the login action "extra_message", even when the values are null. In the newer library, NavDirections is a Kotlin interface that exposes actionId and arguments as properties. The function overrides now override nothing, so the build breaks. I can't keep the functions, so I turn them into property overrides. actionId gets a plain initializer, since it is a constant R.id value. arguments gets a custom getter instead of an initializer. That way each read still produces a fresh Bundle, as the function did, rather than one mutable Bundle shared by every reader.

The same treatment is needed in LoginFragmentDirections, RegisterFragmentDirections and AuthenticationRequiredFragmentDirections. Login and Register also need an import of ch.tutti.R so their R.id references resolve. Other directions classes probably need a look too. A test should check three things for each action: actionId matches the intended R.id, the bundle contains the keys even for null values, and two reads of arguments return distinct Bundle instances.